The Android code in the projection overlay service checks the platform version against a bare `26` in two places. Those are the notification-channel creation and the choice of overlay window type. Other Android files have the same kind of raw numbers for API levels and the receiver's port. A reader has to know what each number means. The checks should use the named platform version constants so the intent is obvious, with no change in behaviour.

In ProjectionOverlayService the code tests `Build.VERSION.SDK_INT >= 26` twice. The first check decides whether to create the notification channel. The second picks between `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE` for the floating panel's layout params. Both describe Android O, but the literal hides that. A reader has to recall that 26 is the release that introduced notification channels and the application-overlay window type. I'll use `Build.VERSION_CODES.O` instead. It is a compile-time constant equal to 26, so the comparison and the branches stay exactly the same. I'm not adding a local constant or helper method, because the framework already gives the right name.

The same cleanup belongs in the other places that hold magic numbers. ProjectionOverlayView has a 26 check around its fade animation. MainActivity has a `< 35` check that should become `VANILLA_ICE_CREAM`. The receiver's stop action string and the 17877 port should refer to constants kept by the service and the store. Those constants need to exist with the same values. No new test is needed, since behaviour doesn't change. A build, plus a quick run on a device below API 26 and one at or above it, should confirm the overlay and notification still appear.